Each time a track is prepared in the sunnah listing screen, another one-second seekbar update loop starts. These loops pile up and keep running after the activity is closed, and the media player is never released. Playback should leave one update loop at most, and closing the screen should free the player.

Right now, setting up the seekbar posts a runnable through runOnUiThread. According to the comment, it re-posts itself on mHandler every second and refreshes the bar only while audio plays. Nothing ever cancels it, so each newly prepared track adds one more loop alongside the earlier ones. In onDestroy the player is only stopped if it is playing. It is never released, and the handler goes on firing against a dead activity. My fix is to call mHandler.removeCallbacksAndMessages(null) just before starting the new loop, so that exactly one survives. I'll make the same call in onDestroy.

I could keep a field that points at the runnable and remove only that one. Passing null is simpler, though, and I assume nothing else posts to mHandler that needs to survive. That still needs a check. In onDestroy I'll also call release() on mediaPlayer and then set it to null, so the loop and any later code find no stale player. A test should prepare several tracks in a row and confirm only one callback is pending. It should also confirm that after destroy no callbacks remain and the player is null.